The constructor parameters that screens pass through to the dialog and scroll-list base carry inconsistent, misleading names. InfoDialog calls them multiLine, padding and highlight, and other screens use unrelated names for the same three values. The names should describe what the values actually control, consistently everywhere, so readers stop misreading them.

InfoDialog takes a boolean, an int, a boolean and a parent, and forwards them unchanged to DialogScreen's constructor along with fixed layout values from ScreenLayout. DialogScreen forwards them in turn to ScrollList2. The same three slots are called multiLine/padding/highlight here, hasHeader/style/hasFrame in InfoScreen, repeatRequested/mode/scrolling in HintPopupScreen, and transparent/countdown/hideBack or allowReturn/returnState/fullScreen elsewhere. They cannot all be right. Going by what the base list does with them, they are probably a scroll flag, a font index and a fixed-position flag.

I am renaming the parameters to scrollable, fontIndex and fixedPosition across InfoDialog, DialogScreen and the sibling screens. I am not adding wrappers or changing any types. This is purely a naming change: argument order and forwarding stay identical, and the body of InfoDialog is untouched. Because Java parameter names do not affect callers, no call sites need edits. The test that matters is that everything still compiles and that these dialogs behave exactly as before.